Searching live or VOD services with an empty name does not return cleanly: an empty query string is still handed to the database along with the bound arguments. An empty search should simply yield an empty list, so callers get a normal result.

In the live search, sqlservices starts as an empty string and is only set to the LIKE query when QueryName is not empty. The comment there says the LIKE argument is bound in either case. So an empty name still reaches the query call with a blank SQL string plus arguments. The VOD search does the same thing: database.rawQuery(sqlservices, …) gets "" along with is_movie_type and the wrapped name. Running blank SQL with bound arguments probably throws or fails, not giving a result.

I considered building a query that lists every service for an empty name. But the comment states that a query is only built for a non-empty name, so an empty search should produce no matches. Returning the empty services list right away, in an else branch in each method, does that with little change. The comment needs rewording to match. In the live path, the Log.v call is skipped too. Tests should check that both searches return an empty list for "" and that non-empty names still match as before.